The timing logs in MediaFileHelper, which record how long the image, video and care-video name generators wait for the shared date formatter and how long they take overall, are filed under a log scope named only `a`. Nobody reading or filtering logs can tell what that scope means, so these entries are hard to find next to other playback and media activity. The logging scopes across the app are being given readable, meaningful names. These messages should land in the playback scope so they can be filtered alongside related media logs. Their content and timing must stay the same.

Right now each of the three name builders, createImgName, createVideoName and the care-video variant, takes a timestamp, enters a block synchronized on SIMPLE_DATE_FORMAT, and logs how long it waited to get in. It then formats the name with PREFIX_IMG, PREFIX_VIDEO or CARE_PREFIX_VIDEO and logs the total elapsed time before returning. All six Logger.log calls pass LogScopes.a. That name says nothing about what it covers, so anyone filtering logs by scope has to already know that `a` is where media file naming shows up.

The same cleanup is happening across the app. Other call sites are moving off unclear scope constants like LogScopes.g to CUBE_LIST, and off near-duplicates such as SOCIALS to SOCIAL and AUTOCOMPLETE to AUTO_COMPLETE. Some are also moving to a different logger class. For this file, the scope that fits is LogScopes.PLAY, since these names belong to captured playback media. I am keeping Logger.log and its argument order unchanged and only swapping the scope argument. The tag stays LOG_TAG and the concatenated messages stay word for word the same, so anything that greps on the text still matches. I could wrap the six calls in a small helper to cut the repetition, but that is a separate refactor and would make this rename noisier. I am leaving the structure alone, including the synchronized block and the millisecond arithmetic.

Two things still need checking. First, LogScopes must actually expose PLAY as a constant usable from this Java class. Second, whether `a` disappears from LogScopes depends on whether other callers still use it. If it is being removed, every remaining reference has to move in the same change or the build breaks, so I will search the project for LogScopes.a. I should also look at whether any log-filtering configuration or dashboards key on the old scope's name, because those would silently stop matching.

A test should confirm that each of the three methods still returns a name built from its prefix and the formatted date. The care-video method formats the date passed to it, not the current time, and the test should pin that. If the logger can be faked, the test should also check that both the start and finish messages are emitted under the PLAY scope with LOG_TAG and the unchanged text. There is no behavioural change beyond the scope each log entry is classified under.